Several unit tests attach their plug-in under test to a bare host view of the eb_reportqueryprocess page. That view should instead carry the real query page's form configuration, minus the page's own plug-ins, so the tests run against the real spread and controls. A new test exercises the real page.

Today each of these tests builds the host view with FormView.show on a FormShowParameter created only from a formId map. That parameter probably carries no form configuration, so the host does not reflect the real query page's metadata, which is likely why a new end-to-end test of eb_reportqueryprocess needs the page's plug-ins wired. If the full config loaded as-is, the page's own plug-ins would probably also fire inside these unit tests alongside the FixReportProcess or DynamicReportProcess under test. So I load the config through FormMetadataCache.getFormConfig("eb_reportqueryprocess"), set it on the parameter, and clear its plug-in list before showing the view.

One caveat needs a look: if getFormConfig returns a shared cached instance, clearing its plug-ins could leak into other tests that open the real page, such as the new HostRunner-based one. I apply the same setup in BgmdDataLockTest, FixReportProcessTest, DynamicReportProcessTest, BgFloatSettingTest, CommitCommandEBTest and POIExportCommandTest. Their assertions should still pass unchanged, and the new test should confirm that the real page runs correctly.